Searching posts shows only the first page of matches. When more posts contain the keyword than fit on one page, scrolling to the end of the results does nothing, so the rest can never be reached. The result list should load the next page of matches for the same keyword when the user reaches its end, the same way pull-down already re-runs the search.

In HBBSearchActivity, the result list has a refresh listener whose onRefresh calls search(true, keyword). It uses the stored keyword field, which holds the last term searched. The activity keeps a pageIndex starting at 1, but nothing ever asks for a page after the first. The adapter is a BaseQuickAdapter, which already has a load-more hook. So the simplest fix is to register a RequestLoadMoreListener whose onLoadMoreRequested calls search(false, keyword). That reuses the existing paging path rather than adding a scroll listener by hand. Passing false should mean "append the next page" instead of "reset". I still need to check that search handles the page increment, the append and the load-more end state for that flag. Using the stored keyword matters: if the user edits the box without submitting, load-more should keep paging the old query. I'll also update the comment on keyword to say load-more uses it too.

The test should add ten more posts containing "竞赛" to the one that already matches. A first search then shows exactly ten. Next it measures and lays out the RecyclerView very tall, so the end of the list is visible and the adapter fires load-more. Then it waits until the data holds eleven posts. That checks both that the first page stops at ten and that the next page is appended, not swapped in.